Several Swift test classes (placeholder Enter, rename, introduce variable, extract function, change signature, refactoring commands) each repeat the same block: run the host on a folder with typed input, capture stderr, assert that no ERROR line was logged, and return the printed output. This copy-paste makes it easy for the copies to drift apart. The tests should share one way of doing this so the no-ERROR check stays the same everywhere.

Right now the `run` helper in SwiftPlaceholderEnterHandlerTest swaps System.err for a buffer and calls Main.run with the commands as stdin and a PrintStream over a byte buffer. It restores stderr in a finally block, asserts that no captured line starts with "ERROR", and only then filters the output down to the lines after "Opened". The other Swift test classes do the same, differing in how they build the input and trim the output, and in not deleting the folder. I want one shared function in com.intellij.idea next to Main that takes the folder and input, does the capture and the assertion, and returns the printed text. Each test keeps its own input and post-processing.

The order matters in this test. The assertion has to run before the trimming, and the folder is still deleted after the run. I can drop the Main, ByteArrayOutputStream and PrintStream imports here. The note about the file being open and highlighted before typing goes away with the block. The shared doc covers the general rule. The existing placeholder tests should pass unchanged, which shows the behaviour is the same.